Tests only reach the home screen by navigating to it directly, so nothing checks the journey a real user takes. A first launch should walk through the onboarding pages and end on home. Any later launch should go from the splash straight to home.

In the app shell tests, homeRouteRecomposesTheScaffoldWithTheBottomBar launches past the splash and calls navigate("home_screen") itself. It idles for one second and then checks that the screen texts include "Home" and "History". That skips onboarding entirely. The help-us-grow step is also about to become the real BorderModifier.welcomeScreen, whose button runs onPrimary before onSecondary. So a shortcut into home no longer says much about whether users actually arrive there.

I'd rather drop this test than keep a second route into home. A separate onboarding test clicks through every page: Continue, Continue, Not now, the four before/after pages, then Female. It then asserts the current route is home_screen, relaunches, and asserts home_screen again, which pins down that onboarding runs only once. With this test gone, nothing left in the file uses Duration, so that import goes too.